The base fragment and activity classes now have a reworked API, so the design-fee standard screen has to follow it. It should do its base setup through the normal initViews override chain, not through the old prepareViews hook. The error-state handler should also fail straight away, with a clear message, when one of the views it needs (nvs, rlState, imageError, textError, textRemark, buttonAction) is missing from the layout, and not end in a vague null failure later.

Today initViews in DesignFeeStandardFragment calls prepareViews() and then sets up the ChargeStandardAdapter list and the state layout. The other screens changing alongside it have all moved to the new base API: ServiceEvaluateFragment calls super.initViews(), DoBudgetActivity uses activity instead of hostActivity, and FeeStandardFragment uses errorWithCode. So this fragment should call super.initViews() and still do its own setup after it. The onError handler looks up its views with findViewById. Those lookups come back as platform types, so a missing id only blows up later, for example at setFillViewport or setPadding, and the message does not say which view was missing. Changing to requireViewById makes the lookup itself throw, which points straight at the missing id. The other error handlers are making the same switch, so the screens stay consistent. I still need to check that requireViewById resolves correctly in this fragment's scope.

The rest of the handler keeps its behaviour. Fill-viewport is turned off, and the top padding is still 362 minus half of rlState's height, which comes to 362 if rlState has not been laid out yet. The connectivity check still takes priority over errorInfo. A test should confirm that the error state renders with every view present and that the base setup still runs before the list is configured. A layout missing one of these ids should now fail at the lookup.